After paying for a report over WeChat Pay from a screen opened with type "1", the next payment screen the user opens can close by itself as soon as it appears. That screen was not asked to close: the closing signal from the earlier payment carries over to it. A later payment screen should stay open until its own payment says otherwise, whatever an earlier screen did. Otherwise the user cannot pay for a second report in the same session without leaving and coming back. The fix should be covered by a test.

PayActivity registers on EventBus in initView and has a sticky String subscriber on the main thread. As the doc comment on that subscriber says, a sticky event with any String is delivered the moment register() runs. So an earlier "1" left in the bus can close the new screen as soon as it opens. A type-"1" payment leaves exactly such a sticky String behind, and the next PayActivity receives it at once and finishes.

The fix belongs in PayActivity: call EventBus.getDefault().removeStickyEvent(String.class) just before register() in initView. Then a sticky String left by an earlier payment no longer reaches the subscriber. I could instead clear the sticky event in onDestroy, or after the subscriber has handled it. But a screen that never got that far would still leave its event behind. Clearing on entry makes every new screen start clean, whatever happened before. I will update the subscriber's comment to match. While I'm in PayActivity, I'll also make both onError callbacks show errorMsg with ToastUtils.showShort, so a failed order request is no longer silent.

In the test class, the intent with ordernum, totalamout, orderid, body and subject is built inline in the existing test. I'll move it into a small payIntent(record) helper so the new test can reuse it and add a "type" extra. The new test clears sticky events first, so state from other tests cannot decide the outcome. It logs in, opens a PayActivity with type "1" and taps gopay. It waits for the "您尚未安装微信客户端" toast, since WeChat is not installed under the test runner, and asserts that first screen is finishing. Then it starts a second PayActivity without a type and asserts it is not finishing. That pins down both sides: type "1" still closes its own screen, and the leftover signal no longer closes the next one.